The reorder item update dialog appears with the default opaque window background and a title area instead of the intended transparent, untitled window. The styling written for it never takes effect, so the dialog looks wrong. It should open with a transparent background and no title.

Right now the window styling lives in `onCreate`, which reaches for `dialog?.window`. In a `DialogFragment`, `onCreate` runs before the dialog exists, so `dialog` is still null there. The safe-call quietly skips the whole block. Neither the transparent `ColorDrawable` nor `Window.FEATURE_NO_TITLE` is ever applied. The `logSavedState` call in `onCreate` is unrelated and stays where it is.

The right place is `onCreateDialog`. I'll call super and then style the returned dialog's window. Moving the code to `onStart` or `onViewCreated` would not work: `requestFeature` has to run before content is set on the window, and at those points it would probably throw. I still need to check that `BaseDialogFragment` doesn't override `onCreateDialog` and set content itself, because that would break `requestFeature` in the same way. A test should check that the shown dialog's window has no title and a transparent background, and that recreating it from saved state does not crash.